The recharge tabs on the home screen cannot be driven through the standard support-library fragment API. RechargePagerAdapter and RechargeTabsFragment are built on unclear single-letter types whose methods are named a, b and c. So the pager cannot be handed a normal support FragmentManager, and tests cannot find the Prepaid, Postpaid, DTH and Electricity pages. The adapter should behave as an ordinary FragmentPagerAdapter.

Right now RechargePagerAdapter extends a type called il and takes an hr manager. It hands out pages through a(int), counts them with b() and titles them with c(int). It also casts its items to he, which RechargeTabsFragment also extends. I'm moving the adapter onto android.support.v4.app.FragmentPagerAdapter, with Fragment and FragmentManager, and renaming the methods to getItem, getCount and getPageTitle. That way ViewPager calls them through the real contract and not through opaque names. I'm keeping the a(Fragment, String) helper by name, because RechargeTabsFragment calls it. The fragments and titles lists stay parallel, and the count still comes from fragments alone.

The owner has to change with it. RechargeTabsFragment now extends Fragment and passes getActivity().getSupportFragmentManager() rather than i().f(). Its view creation moves into onCreateView. CustomFragmentPagerAdapter and TabsPagerAdapter get the same treatment. A Robolectric test should turn viewpagerrecharge to each tab and find a fragment of the expected class with a non-null view. It should also check that tabs whose session flag is not "true" are left out, which shifts the later tabs' positions.